The order list screen has two misspelled private fields: the cancel-order callback is named "canel…" and the broadcast receiver field is named "recevier". The typos make the code harder to search and read, and they invite the same misspelling to spread. Rename both fields to their correct spellings. Nothing visible to users should change: cancelling an order, reloading the list on a status-change broadcast, and unregistering the receiver when the activity is destroyed must all keep working exactly as they do now.

In OrderListActivity, the field canelOrderCallBack holds the RxStringCallback that handles the cancel-order response. It is passed to apiPay.cancelOrder from the confirm button's click listener inside showMyDialog. The field recevier holds the MyReceiver instance. onCreate creates it and registers it for the order_status_change action, and the teardown code unregisters it after clearing uiHandler's pending messages. Both fields are private, so every reference should sit in this class: the declaration, the cancel call, and the create, register, null-check and unregister calls for the receiver. I still want a project-wide search to confirm that nothing else names them.

I'm doing a plain rename to cancelOrderCallBack and receiver and changing no behaviour. The obvious temptation is the action string "com.lh_tavel.lohas.order_status_change", which also looks misspelled. The comment beside it says the sender has to use the same spelling, and this change touches no other file. If I fixed it here, the broadcasts would stop matching and the list would quietly stop reloading. It stays as it is. bindListner is misspelled too, but it is a method that may be declared or called outside this class, so I'm leaving it for a separate change where its callers can be checked.

No new test is really needed. A compile is the main check, because a missed reference would fail to build. A quick manual run should cover three things: cancelling an order still runs the callback, a status-change broadcast still reloads the list, and destroying the activity unregisters the receiver without an error.